The plugin customization command leaks file handles, and it can lose plugin_customization.ini. The resource obtained from the feature is never closed. When the merge writes its temporary file, the reader and writer are only closed on the success path, so an exception leaves them open. That can lock files on some platforms. After the original is moved to a .bak, the temp file is renamed into place without checking the result, and then the backup is deleted. If that rename fails, the product ends up with no customization file. Streams should always be released, and a failed swap should leave the original in place.

Right now the command gets `pluginCustomization` from `getFeatureResource`, skips it if it is null, and then either replaces or updates. Nothing ever closes that resource. I'll wrap both branches in a try/finally that calls `pluginCustomization.close()`. The null check stays before the try, so close is never called on null. I should still check that the resource type's close is fine to call after the replace path has consumed it.

In the merge method, the `BufferedReader` and `BufferedWriter` are closed at the very end. Any IOException while reading lines, in `writeLine`, or while appending the remaining `toMerge` keys skips both closes. I'll declare the writer as null, open it inside a try, and close both in a finally. The writer close sits in its own try/finally so that the reader still closes if flushing the writer throws. The reader is opened before the try on purpose: if opening it fails, there is nothing to close yet. If the `FileWriter` constructor fails, the writer stays null and only the reader gets closed. A try-with-resources block would be tidier, but I'm keeping to the explicit style the surrounding code already uses.

The swap is the riskier part. `copyTo.renameTo(pluginCustomizationFile)` returns a boolean that is currently ignored, and `oldPluginCust.delete()` runs regardless, so a failed rename destroys the only copy. I'll delete the backup only when that rename succeeds; otherwise I'll rename the backup back to the original name. The first rename into .bak is still unchecked, which I'm leaving alone for now.

Tests should cover three things. An exception thrown mid-merge should leave no open handles; on Windows, that shows up as the temp file being deletable afterwards. A simulated rename failure should leave the original plugin_customization.ini content intact. The normal update should still produce the merged file with no .bak left behind.